Unparceling a bibliography summary whose overall score was never set crashes instead of giving back an empty score. Bibliography scores are optional, so a summary sent through a Parcel should come back with the missing scores still missing, not take the app down.

In the protected Parcel constructor of PWBibliographySummary, overallBibliographyScore is read with readValue and then cast with as Double. When writeToParcel wrote a null score, readValue returns null, and the non-null cast throws on the spot, so the whole summary fails to unparcel. The fix is to cast to Double? so null passes through as null. The field has to accept null for this to work, which probably holds already since the score is optional. The read order stays as it is, matching the comment that reads must follow writeToParcel.

The nested PWPercentDatabase and PWSourceDiversity probably read their percent, score and distinctSources fields the same way and need the same look. A test should write a summary with empty nested objects into a Parcel, read it back, and check that the overall score and those nested fields all come back null.